Every screen in the app fetches its views with explicit casts on the result of findViewById, for example (ConstraintLayout) findViewById(...) or (ScaleImageView) view.findViewById(...). Since the generic findViewById arrived in the platform API, these casts do nothing. The IDE flags each one as a redundant cast, and they add noise across the activities and fragments. The cleanup should drop the unneeded casts in the album screen, the home fragment, the beauty fragments and the other screens that use this pattern. Behaviour and which view each field points to must not change.

Right now the album activity fills most of its view fields through a cast on findViewById: bottomSheet, progressLayout, progressWheel, menuLayout, videoDetailLayout, modeSwitch, folderBackground, emptyText, titleHeader, titleText, finishButton, the share, delete and ad-present controls, adIconView, progressBar, and the local guideLayout in the guide fragment branch. Each cast matches the declared type of the variable it feeds. That works, but it is redundant, because findViewById is declared generically and infers T from the assignment target. Lint reports every one of these lines, so any real warning is hard to find among them.

The fix is plain: drop the cast and keep the call and the assignment target as they are. The inferred type is the field's declared type, and that is the same type the cast named, so the bytecode still does a checkcast to that type. Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at that line. Nothing new is introduced, and the same view ids are looked up in the same order.

The casts worth a closer look are those whose result is not assigned straight to a typed variable. For example, titleText comes from titleHeader.findViewById. That call is on a View, and the view version is generic in the same way, so inference still works because the target is a TextView field. A bare findViewById(...) passed as a method argument, or chained as in ((TextView) findViewById(x)).setText(...), would need the cast, or else T would infer poorly. I leave those alone. Where a cast is applied to getLayoutParams(), as in the beauty fragment, it is not a findViewById cast. It has to stay, because getLayoutParams is not generic. bottomShadow is already assigned without a cast, so it needs no edit.

I could have put a @SuppressWarnings on each class, or turned off the redundant-cast inspection. That would hide the noise but keep code that misleads the reader about where the type comes from. Another option is view binding, which would remove findViewById altogether. That is a much larger change, touching layouts and build config, and is out of scope for a mechanical cleanup. Removing the casts is the least invasive route and is easy to review.

The same pattern runs through the home fragment's findViews, the auto-beauty and skintone fragments, and probably many more screens. I will apply it across the codebase in one sweep so it stays consistent. I need to check that the compile SDK is at least the level where findViewById became generic, or inference will not compile. I also need to check that no field is declared as a supertype such as View while the cast named a subtype whose methods are used on the cast result. Once the cast is gone those calls would fail to compile, and the compiler would catch each case.

Since behaviour should not change, the main check is that the project still compiles and lint shows fewer redundant-cast warnings. A smoke test that opens the album in both photo and video mode, triggers the guide fragment, and opens the home, auto-beauty and skintone screens would confirm that every view still resolves to the expected type and no ClassCastException or NullPointerException appears at startup.